The JSON check in JsonUtils refers to Gson's parser and parse exception through unclear short names (p_2, o_2) in its imports, code and doc comment. This makes the check hard to read and verify. It should use Gson's real JsonParser and JsonParseException names, and its behaviour should not change.

Right now JsonUtils imports com.google.gson.p_2 and com.google.gson.o_2. It calls new p_2().c(json) inside a try and returns true, and it returns false when o_2 is caught. The class comment describes the result in those same names. From how they are used, p_2 is probably Gson's JsonParser and o_2 its JsonParseException. I'll confirm that mapping before relying on it. The other adapters are getting the same cleanup, with names like i_2/o_2 becoming RequestOptions/CircleCrop and f_2 becoming BaseQuickAdapter, so this file should follow suit.

I'm only swapping the imports, the class in the new p_2() call, the catch type and the comment. The parse method stays .c(json), because renaming the call goes past what this cleanup covers. The null-or-empty early return stays as it is. A test should check three things: empty or null input gives false, valid JSON gives true, and malformed text gives false. That last case confirms the catch still matches the exception the parser actually throws.